MemberLocationAreaMapViewModel asks for its loading dependency as a LoadingHandler, while other view models (SelectLockerViewModel, MeetingRoomReservationViewModel) take the shared PickerCallback. The area map view model should take that same type, so that wiring it follows the same pattern and no separate loading interface has to be kept around just for it.

At present the view model imports app.loading.LoadingHandler. It stores it in the public field `loading` and takes it as the second constructor argument, between the LayoutWrapper and the LocationRepository. Elsewhere the project already uses PickerCallback from app.ui.dialog for this role: SelectLockerViewModel checks its pickerCallback as "iLoading", and BuildingDetailViewModel is moving from ILoadingState to PickerCallback the same way. I'll swap the import, the field type and the constructor parameter type. I'll keep the field name `loading` and the argument order so that callers and bindings reading `loading` don't have to be renamed.

The riskier part is the Koin factory that builds this view model. Parameters are pulled by position and cast, so a wrong type at position 1 throws ClassCastException, while null gets through both casts. I still need to check that factory entry, every place that reads `loading`, and whether LoadingHandler has any users left. A test should build the view model through the factory with a PickerCallback at index 1 and assert that it is stored in `loading`.